Restoring a saved board position only works when the game screen is the two-player local game. When the Bluetooth game tries to restore a saved position, it crashes with a cast error. Saved positions should restore correctly in both the local and the Bluetooth game.

Right now `restorePositionStatusFromPreference` in GameAI casts its `context` to `GameTwo` before it calls `getPreference(saved)`. GameBluetooth extends BaseActivity, not GameTwo, so when GameAI is given a Bluetooth game activity the cast throws ClassCastException before any rows are parsed. The only thing the method needs from the context is `getPreference`. That method is probably declared on BaseActivity, which both game screens share, though I should confirm that rather than assume it. Casting to BaseActivity covers both activities and avoids a type check with a branch per screen.

I'll change the import and update the doc comment to say the context must be a BaseActivity (GameTwo or GameBluetooth). The existing rule that more than 9 rows or 5 cells throws stays as it is. I still need to check whether GameAI casts to GameTwo anywhere else on the Bluetooth path. A test should build GameAI with a GameBluetooth context, store a position string in preferences, and check that restoring it sets the status without throwing.